The add-post presenter has names that don't match what they hold, and that makes it harder to read and change. The subject with the community's coach list is called `usersCoach`. The profile parameter of `subscribeToUserInformation` is called `currentConfiguration`. In the post handler, a lambda argument called `postId` actually holds a post id paired with the user profile, and `post` holds optional post content. There is also a null-safe call on a list that cannot be null. Please rename these so each name says what it holds, and drop the needless null check. Posting, editing and photo handling must behave exactly as they do now.

The presenter wires several streams in its subscription setup. One `BehaviorSubject<List<CommunityUser>>` holds coaches and is passed to `subscribeToEditPost`, `subscribeToPost` and `presentationMode`. Its local name is `usersCoach`, but the receiving parameter in `subscribeToPost` is already `coaches`. Using `coaches` for the local as well makes the name the same at the call site and inside the method. `subscribeToUserInformation` takes the profile subject as `currentConfiguration`, although the caller passes `currentUserProfile` and the subject holds a `UserProfile`. I'm giving the parameter the caller's name.

The worst one is in `subscribeToPost`. The `withLatestFrom(requestSubject)` combiner names its first argument `postId`, but it is a `Pair<PostId, UserProfile>`. This leads to `postId.second.id` for the user id and `postId.first.communityId` for the community id, which reads as if both came from a post id. I'm renaming it `postIdWithProfile`. I'm renaming the second argument from `post` to `postContent`, since it is an `Optional<PostContent>?`. I'm keeping the `postContent?.value?.let` chain as it is. That argument really is nullable, and the content inside the optional can be absent, so both safe calls stay.

In the photo-upload path, `updatedList` comes from an if/else. The else branch is `postResourceToUpload.value!!.plus(postResource)`, which is non-null. Before I remove the `?.` on `updatedList.let`, I need to check that the if branch also gives a non-null list. If it does, the safe call does nothing, and the compiler probably already warns about it. If it did not, the plain `let` would hand a nullable `it` to `postResourceToUpload.onNext`, `manageAddPhotoVisibility` and `view.presentImages`, so the compiler would catch that. The `!!` in the else branch stays for now. It is a separate concern, and touching it would change behavior when the subject has no value.

All of these are local renames of variables and lambda parameters, with no change to public signatures. Callers elsewhere are unaffected, and nothing else in the project needs updating for this file. The same kind of cleanup is under way in other presenters, so I'm keeping to names that describe what the value holds, not its type or how it is used.

Since nothing should change, tests should pin current behavior and not the names. Firing `postTrigger` with a known profile and post id should build an `AddPostRequest` whose user id comes from the profile and whose community id comes from the post id. Its coach ids should come from the coaches subject, and it should have an empty resource list when nothing was uploaded. Uploading a photo should still push the new list to the view and update the add-photo visibility. Loading the local profile should still feed the subject that posting reads from.